In the my-QR-code dialog binding, two of the view fields have names that don't match what the views are. The one bound to tv_cancel is called titleText, and the one bound to tv_yes is called hintText. Code that uses this binding reads as if it touches a title and a hint, when it is really wiring the cancel and save/confirm buttons. That invites mistakes when attaching click handlers or text. The wanted outcome is field names that say what each view does, matching the cleanup being made across the other dialog bindings.

Right now DialogMyQrCodeBinding declares four views next to rootView: titleText, contentText, qrCodeImage and hintText. In bind, titleText is looked up from R.id.tv_cancel and hintText from R.id.tv_yes. So the names describe a title and a hint, but the ids point at a cancel action and a yes action. The constructor takes the views in bind's lookup order, not field order: qrCodeImage first, then the cancel view, contentText, and the yes view. The Javadoc already says so. Nothing is broken at runtime. The names are just misleading, and the sibling bindings (DialogYesNoBinding, DialogFirstAgreementBinding, DialogInviteClipboardBinding) are getting the same kind of rename from placeholder or wrong names to role names.

I'll rename titleText to cancelText, matching tv_cancel. For tv_yes I'll use saveText instead of yesText, because in a QR-code dialog the confirm button probably saves the image. That is an inference, and I should check it against the layout and the caller. I'll apply the rename to the public field, the constructor parameter, the constructor assignment, the local variable in bind, and the arguments passed to the constructor. The lookup order, the ids, the null checks that break out of missingId, and the ConstraintLayout cast all stay the same. So do the error message and which missing view gets reported first. The parameter order stays the same too, and that matters because callers that pass arguments by position must not swap the two TextViews.

Because the fields are public, every caller that reads binding.titleText or binding.hintText for this dialog has to switch to the new names. I still need to search the project for those. A useful test inflates the layout, binds it, and checks that cancelText resolves to the view with id tv_cancel and saveText to tv_yes. It should also check that a missing tv_yes still throws NullPointerException naming that id.